The list screens talk to their shared base class through one-letter helpers: b() for the activity, c() for resources, a(int) for strings, a(ListAdapter) for the adapter, and a(...) as the view-creation hook. That base class also marks onCreateView final so that it can forward to its own a(...) hook. The code is hard to read because of this, and the overloaded a name makes it unclear which call does what. The Wi-Fi screen, along with its sibling screens, should call the standard fragment methods directly and override onCreateView itself. Behaviour must stay the same.

Today the Wi-Fi fragment goes through the base class's short aliases everywhere. It gets the WifiManager and Resources through b(). It builds its view in an override of a(LayoutInflater, ViewGroup, Bundle), which the base class's final onCreateView forwards to. The clipboard managers and toasts also come through b(). Each of these aliases only wraps a standard ListFragment or Fragment call: getActivity(), getResources(), getString(), setListAdapter(), or super.onCreateView. The indirection adds nothing. The name a is overloaded three ways, so a reader has to check the base class to learn what each call means.

I plan to delete the aliases and the final onCreateView trampoline from the base class rather than rename them to something clearer. A clearer wrapper would still be a second name for a framework call that every Android reader already knows. Once onCreateView is no longer final, each subclass overrides it directly. Its handler setup and loader start keep running before it returns super.onCreateView, so the Handler is still created on the UI thread before the loader posts rows. The pull-to-refresh check in the base class switches from c() to getResources(). The imports that only the removed methods used (Activity, Resources, LayoutInflater, ViewGroup, ListAdapter) can go.

Because the aliases disappear, every subclass has to move in the same step or it won't compile. This fragment, the mobile and general info fragments, and probably others extending BaseFragmentActivity all need checking. In the general info fragment, a(R.string.sindatos) becomes getString and a(adapter) becomes setListAdapter. I also need to fix the comment there that mentions b(). I'll grep the project for any remaining b(), c(), or single-argument a( calls on these fragments before I'm done.

The edge cases stay the same as before. getActivity() returns null in exactly the cases b() did, because b() simply returned it. The general fragment's null guard around the error toast keeps working unchanged, and the Wi-Fi screen's unguarded calls stay as they are. The row-action path still passes the activity to Pantallaprincipal.handleRowAction, and the clipboard split below API 11 is untouched.

Tests should show that behaviour is unchanged. Opening the Wi-Fi screen should create the handler and populate the rows. Tapping a row should copy "title: value" to the clipboard and show the copied toast, unless row actions are enabled. Pulling down past the threshold should call initLayout and reload. A compile of all subclasses is the main guard against a missed alias.